When a delegate's QR code is scanned on the registered delegates screen and check-in fails, nothing tells the user. Neither a server rejection nor an unreadable code produces a message; only the progress indicator disappears. The operator should see why the check-in did not go through.

In RegisteredFragment, onAcceptCheckInFailure only calls hideProgress(), so the ApiError is discarded. In onActivityResult, the scanned contents are decoded and passed to Integer.parseInt. If that throws NumberFormatException, the catch block also only hides progress. Either way the spinner vanishes and the operator cannot tell whether the scan worked. The NoShows screen, which also handles scans, already shows the txt_scan_invalid toast in the same catch block, so this screen should behave the same way.

I'll make two small additions and leave the flow alone. The failure callback will report the error through AppUtilityMethods.showServerErrorMsg, anchored on mDelegatesRV, which probably makes it a snackbar-style message tied to the list. The parse catch block will show the txt_scan_invalid toast. The cancel path already toasts txt_scan_cancel and does not change. A test should check that non-numeric scan contents produce the invalid-scan toast and make no presenter call, and that an ApiError in the failure callback reaches the user.